The payment screen reaches into the home tab's compose code to paint its background, and it still declares the view model's heartbeat object with an older type. It should use the general background helper and whatever heartbeat type the view model now exposes. That way it builds and renders without depending on home tab internals.

Today `PaymentScreenKt` builds its loading-state modifier with `SizeModifiers.fillMaxSize(modifier, 1.0F)`. It then passes that through `HomeTabComposeKt.applySolidBackground` with `AppTheme.colors(composerImpl).background` and `Shapes.RECTANGLE`. A payment screen should not depend on a home-tab file for something as generic as a solid background. The fix is to call the shared `ComposeUnit.background` with exactly the same three arguments, so the fill, colour and shape stay the same. I keep the arguments unchanged rather than restyling anything. The only goal is removing the cross-screen coupling.

In the other branch, the local from `viewModel.getHeartBeatManager()` is typed `HeartBeatManager`. The accessor probably now returns a `HeartbeatReporter`. I retype the local to match and keep the variable name so the code that consumes it reads the same. I still need to check that nothing else in this file or its callers relies on `HeartBeatManager`-specific members. A test should check that the loading state still fills the screen with the theme background colour, and that the non-loading branch still gets the heartbeat and `CustomPlayer` from the view model.